The pull-to-refresh code calls NsRefreshLayout through single-letter names such as c() and d(), so a reader cannot tell which call ends the refresh spinner and which ends the load-more spinner. Give these calls descriptive names across all callers so paging and refresh behaviour can be read and checked.

In TripListCallback.onAfter I call refreshLayout.c() and refreshLayout.d() to stop both indicators whatever the outcome. The comment about shownDates says it lasts until c() clears it, but c() is also the fragment's refresh callback. The same letter means different things depending on whether it is called on the layout or on the fragment, and that makes the code hard to follow. On the layout, c() stops the pull refresh and d() stops the pull load. On the fragment, c() is onRefresh. I am renaming them to finishPullRefresh, finishPullLoad and onRefresh, and I am updating the comment to match.

The rename has to land everywhere at once, because a caller left on an old name will not compile. That includes the interfaces a_2 and b_2, which become NsRefreshLayoutController and NsRefreshLayoutListener, and their implementers MyScheduleFragment, RecordActivity and MoreShareActivity, plus the other list callbacks. Behaviour stays the same. Both indicators still stop in onAfter, and dismissLoading still runs after them. A build and one pull-refresh plus load-more pass on the trip list should confirm this.